The shared callback dispatcher has fallen out of step with the code it calls into. The space navigation command, the post screen's background API, the paginating adapter's fetching flag and the billing helper class have all changed, so the dispatcher no longer matches them. The feed filter "apply" action and the wallet "open explorer" action should also stop going through this dispatcher. Each remaining case should keep working. Opening a space from here should reset the back stack. A post's old background image should be cleared before a new one is applied. A failed next-page fetch should end the next-page fetching state.

Right now the dispatcher switches on `_caseIndex` and casts `_target` to whatever each case expects. Several branches are tied to signatures that have since moved. The space navigation case builds `NavigateToSpace` with `replaceCurrent = true` and an `onNavigated` callback made from `NavigationLambdas(2)`. The post background case calls `clearContainerBackground()`. The paging error case clears `adapter.isFetching`. The billing case builds `BillingLambdas(fragment, 8)` from its own package. Case 6 holds a whole block of feed-filter logic for `FeedQueryFragment`: it persists the filter, applies the sort to a `SpaceFeedQuery` and marks the collection stale, then pops back. Case 14 forwards to `WalletListItemComposite.openExplorer()`.

The cause is drift. The navigation command now expresses "start fresh in this space" as `clearBackStack = true`, so the separate replace flag and the post-navigation callback index go away here. On `PostFragment`, `clearContainerBackgroundImage()` is the call that matches what the comment says this case does: drop the old image before the new image and tint go on, so they do not stack. The adapter's flag is now `isFetchingNext`. I keep its ordering exactly as is: `MNCallback.safeInvoke(adapter.errorHandler, ...)` runs first and the flag is cleared afterwards, so the error handler still sees the adapter as fetching.

For the billing helper, I import the new class `app.dispatch11.SwitchedAction` under the alias `BillingLambdas`. The other choice is renaming the call site. The alias keeps the one line inside case 13 as it is, and the name still says what the object is for at that spot. Nothing else in this file changes for billing. `ensureCountriesLoaded` receives the same arguments in the same order.

I delete cases 6 and 14 rather than patching them. The feed filter block only reached into `FeedQueryFragment`'s fields (`persistFilter`, `queryEditor`, `feedModel`, `network`, `space`), and that logic probably belongs with the fragment or the feed code now. The wallet case is a one-line forward. This matches the direction in the related work, where behaviour that used to be picked by index is moving into named functions. Removing them also drops the imports of `Feed`, `FeedQuery`, `SpaceFeedQuery`, `FeedQueryFragment`, `WalletListItemComposite` and `FragmentNavigator`, which nothing else here uses.

The risky edge is the `else` branch. It casts `_target` to `FullScreenContainerDialog`. Any place that still builds a `CallbackDispatcher` with index 6 or 14 would now fall through to that cast and fail at runtime instead of at compile time. Before I finish, I need to search for every construction of this dispatcher, probably including generated tagged consumers, and confirm nothing still passes those two indices. The same goes for whatever used to receive the `NavigationLambdas(2)` callback: if its work after navigation still matters, it has to happen somewhere else. That still needs a look.

Tests should pin down a few things:
- The space case sends a `NavigateToSpace` for `space.id` with `clearBackStack` set.
- The post case clears the background image before setting the new image URL and tint.
- In the paging error case, the error handler runs while `isFetchingNext` is still true, and the flag is false afterwards.
- An unknown index still reaches the container dialog path.